The boat cruise list passes its header and per-item content to the shared helpers as untyped trailing lambdas. They should be passed as properly typed composable content, in line with how the other screens now hand content to these helpers. The list must look and behave exactly as it does today.

Right now `FftUtils.Header` gets a trailing lambda that draws `HalfTaxPlusInfoContent(context, 4)`. `UiHelpers.CruiseGroupSection` gets a trailing lambda that draws `BoatCruiseItemContent(context, selectedGroup)` for each `BoatCruise.Item`. Elsewhere, content lambdas are moving to explicitly typed `@Composable` values instead of trailing lambdas or code that invokes a `Composer` by hand. `LambdaDispatcher` and the shop screens are examples. Relying on inference at these call sites is probably what leaves the lambda's composable type unclear. So I declare each lambda as a local value with an explicit `@Composable` type and pass it as an ordinary argument. I don't add new overloads to the helpers.

I still need to confirm that `Header` has a parameter named `content`. I also need to check that the last parameter of `CruiseGroupSection` accepts a composable `(BoatCruise.Item) -> Unit`. Nothing else should change. A null list still means the cruises are loading, an empty list shows only the header, and `onActionClicked` stays remembered per group. A test should check that the header appears for an empty list and that each item renders through `BoatCruiseItemContent`.